In the IfUIBindService proxy, getDMConfigUsedForUI and getMsisdnFromDm keep their result strings in a local named only `str`. The name says nothing about the value, which makes these methods harder to read and review. They should use meaningful local names and behave exactly as before.

Each proxy method writes the interface token "com.hihonor.rcs.commonInterface.IfUIBindService" and, for getDMConfigUsedForUI, the index. It then calls mRemote.transact with code 4 or code 1. If transact returns false and Stub.getDefaultImpl() is not null, it returns the default implementation's result. Otherwise it calls reply.readException() and returns reply.readString(). Both paths store the value in a local `str`, once inside the fallback block and once after it. Java allows this because the first declaration's scope ends at the block's closing brace. Still, the repeated generic name tells the reader nothing.

I'm renaming the locals after what they hold: `config` for the DM configuration and `msisdn` for the number. I'm only changing names. The transaction codes, the fallback condition, the readException call and the finally cleanup stay as they are. Inlining the returns would also work, but keeping a named local matches how the other proxy methods are written. Nothing outside these two methods needs to change. A test should confirm that each method still returns the reply string on a successful transact, and returns the default implementation's value when transact fails and a default is set.